Several job classes check for a failed device read by comparing the change type to the bare number 9999. The meaning of that value is unclear and spread across files. The failure signal should be named in one shared place so that every job recognises it the same way.

In MSL3Job.dataChanged, lpIsReceived is set when the type is MSL3Device.CHANGE_LP or the literal 9999. The same magic number appears in U1600Job, MSL2Job, EDLJob and MSLJob. In each of those it means that a read failed. The literal says nothing about what it means, and it would break without any warning if the failure code ever changed. I'll refer to a named failure constant on BasicDevice, which I'm taking as the common device base. Then each job imports that class and compares against it. A per-device constant like MSL3Device.CHANGE_LP would split one shared meaning across every device type, so I'm not doing that.

The constant has to keep the value 9999, so the behaviour of each job stays exactly as it is now. That includes MSL3Job still treating a failure as "LP received", which lets the wait end. I'm only touching the comparisons. Callers that emit 9999 probably still use the literal, and they need a look. A test should check that firing the new constant still sets lpIsReceived, and the flags in the other jobs.